In the player cover view, the method that shows the "before live" state text uses vague local names (`str`, `format`, `format1`). A reader cannot tell what each holds. Rename them so the start and end times and the template are clear, with behavior unchanged.

When the info string contains the brief "before" marker, the method loads the `zgl_player_state_before` template. It parses `starttime` and `endtime` with the "yyyy-MM-dd HH:mm:ss" formatter and reformats each to "HH:mm". It then fills the template with String.format. On any exception it falls back to "直播时间：". The locals are called `str`, `format` and `format1`. `format` also reads like the String.format call next to it, and `format1` hides that it is the end time. That makes the argument order to the template hard to check. I'll rename them to `stateTemplate`, `startClock` and `endClock`.

This is a pure rename, so parsing, the fallback and the early return stay the same. Argument order must stay start then end to match the template. The names are local, so no other code is touched. No new test is strictly needed. An existing check that the formatted text for known start and end times is unchanged would confirm it.